Several live-view tests, and the big-view tests' setup, open the same way: start the app, add the "Shop" DVR with some channels, and sometimes wait for the first tile to connect. The copies have drifted. One waits on the record button, one on the snapshot button, and some don't wait at all. I want one shared, consistent opening so every test starts from a connected first channel and future tests don't drift again.

Right now snapshotWritesPngAndPlayOpensIt, recordUntilStopWritesTheRecording and pausedChannelsSlowDownAndDropAfterHalfAnHour each call start() and addDvrAndView("Shop", PASSWORD, false, 1) themselves. BigViewTest's openBigView does the same with its varargs channels. The "connected" wait differs between them. The snapshot test waits until imageButtonSnapshot on tile(1) is shown. The record test waits on imageButtonRecord. The paused test and openBigView don't wait for connection, only for frames on imageView1. I'll put one helper in AppTest, startWatchingShop(int... naChannels), that starts the app, adds Shop with those channels, and waits for tile 1's snapshot button. Taking varargs lets openBigView pass its channels straight through, so a second helper isn't needed.

Picking a single condition means the record test now waits on the snapshot button rather than its own record button. Both are probably revealed together once the channel connects, but I should confirm that before trusting it. The paused test and openBigView gain an extra connected wait before their frames wait. That should only make them steadier, since a drawn frame implies a connection. The tests' assertions stay as they are. What should be pinned down is that each test still passes from this shared start, especially the record flow reaching "Recording".